Response processing for unsolicited commands breaks in several cases. If the log file cannot be opened, the logger is null, and the first response received fails at the log call. When an unsolicited command block is the last thing in a response, with no trailing CRLF, extracting it throws. Command list entries with surrounding whitespace never match in the search step, yet the parsed check still sees them as pending, so the processing loop can keep running. Responses should be handled without crashing or looping in all these cases.

Today `s_LogController` comes from `getLogger()` and its own comment says it can stay null. `updateResponse` calls `addLogMsg` on it unconditionally, so a missing log file turns into an exception on the first response. I'll guard that call with a null check and skip logging. Making the logger non-null some other way would mean touching `getLogger`, and dropping the log message is the smaller fix.

In `search`, each command is prefixed with CRLF and located in the response. The code then looks for the next CRLF starting at index 2, so it skips the block's own leading CRLF. When the block ends the response there is no next CRLF, `indexOf` returns -1, and `substring(-1)` throws. If I treat a missing CRLF as the end of `firstOccCmd`, `lastSequence` becomes empty and the whole trailing block is cut off. That is the natural meaning.

There is also a staleness problem: `startSequence` is only assigned when `indexOfCmd > 0`. It is declared outside the loop, so if a block sits at index 0 it probably keeps a prefix from an earlier iteration. I'll reset it to the empty string there.

The looping problem comes from `isResponseParsed` trimming each command while `search` does not. A padded entry such as " CMD " can never match in `search`, but `isResponseParsed` keeps reporting it as present, so the loop in `parseResponse` may never end. I'll make `search` trim too, so both agree, and update the comments on `isResponseParsed` and the logger to match.

Tests should cover:
- a response ending in an unsolicited block with no trailing CRLF;
- a block at position 0 after an earlier match;
- padded list entries, checking that the loop ends;
- a null logger.